The wellbeing survey repository exposes its save and submit calls under unclear numbered names (`saveResponse2`, `submitSurvey3`). These suffixes suggest other versions exist and make callers harder to read. The calls should have plain names, with behaviour unchanged, across every caller and the tests.

In `WellbeingSurveyRepository`, `saveResponse2` enqueues the wellbeing service's `saveResponse` with a bare `ResponseCallback()`, so the outcome is ignored. `submitSurvey3` takes a `MutableLiveData<Resource2<WellbeingSubmitResponse>>` for the result. Why the suffixes exist is unclear, and the other functions I need to check don't appear to carry them. The service method itself is already called `saveResponse`, so renaming the repository function to match reads naturally. This is a pure rename. The parameters, callbacks, analytics event, and the `HomeRepository().refreshSummary()` call after submit all stay as they are.

Callers have to move together. That means this state view model, `WellbeingSurveyViewModel` (which calls both), and `EngagementJobsTest`. Before renaming I should search the project for any other references, probably none, and confirm nothing else in the repository already uses the plain names. The existing test already checks refusal at question 2, the saved answer coming back, and then acceptance. Under the new names it only needs to compile and pass unchanged.